The home module's binding classes check and announce variable changes using ids from HomeCodes, not the data-binding BR ids. A caller that passes BR.activity may be ignored, and property-change notifications can carry the wrong id. Bindings should honour the standard BR ids.

ActivityGoodsRecommendedBindingImpl's setVariable accepts a GoodsRecommendedActivity only when the id equals HomeCodes.activity, and setActivity notifies with that same id. Nothing ties HomeCodes to the ids data binding generates. Anyone using the standard API, calling setVariable with BR.activity, is probably rejected with false, and observers listening for BR.activity are never told. The sibling bindings are inconsistent too: some use HomeCodes.activity and others HomeCodes.ACTIVITY.

I will switch the import to com.syledor.lib_home.BR and use BR.activity in both places. I don't want to patch HomeCodes values to match BR, because that keeps a second source of truth. The same swap is needed in every home binding impl. The site binding's setter is setSite, so it should use BR.site, not activity. The click handling that reads mActivity stays untouched. A test should show that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.